In DeepLinkActivity, the property holding the AppContainer is named `bathmosApi`. That name suggests it is the Bathmos API provider, so anyone reading the deep-link handling code can be misled about what it calls. The name should say plainly that this is the app container. Two small helpers also carry throwaway locals that add noise. The activity's behaviour must not change.

The lazily initialised property `bathmosApi` is typed as AppContainer and is filled from AppContainer.get(). The file also imports IBathmosApiProvider, which makes the name misleading: a reader sees `bathmosApi.openPage(...)` and assumes it goes through the Bathmos provider, when it actually goes to the container. I'll rename the property to `appContainer` and update its one visible use in the openPage call. Because the property is private, the rename should not reach outside the class. I'm keeping the type and the lazy initialisation as they are, so AppContainer.get() is still called only on first access.

While I'm here I'll tidy two spots. The copy-log coroutine assigns a ScopeStorageManager to a local `internal` and then calls copyLogToDownload on it; I'll call it directly, and the try/catch that logs through Logger3.e stays as it is. The uri-path helper stores `uri.path` in a local just to return `path ?: ""`; I'll return `uri.path ?: ""` directly, and the early return of "" when intent.data is null is unchanged. All three edits are meant to keep behaviour identical, so existing deep-link tests should pass unchanged. The cases worth pinning are openPage receiving the same referrer and showToast value, and the path helper returning "" both for a null URI and for a null path.